Refreshing a business object's directory file list can only be done for the whole directory: the refresh transaction always works from the full map of resources. The server content service already has a refresh entry point that takes a point in time and a list of file names. It needs a transaction it can build for just those named files, so a partial refresh does not touch the rest of the directory.

Today RefreshBusinessObjectFileListDAVTransaction has one constructor. It passes the resource map, user, delegate and factory to its superclass through a raw cast, then keeps the business object ref and the ServerContentServiceImpl. Nothing in it can narrow the refresh to particular files. Meanwhile refreshBusinessObjectDirectoryFileList in the server content service receives a pointInTime and a fileNames list that it cannot hand on. I plan to add a second constructor that takes a List<String> of file names and passes it to the superclass, keeping the same raw-cast pattern and the same field setup. This relies on the superclass probably having a constructor that accepts file names; I still need to check that, along with how it handles a null or empty list. Passing the list down keeps the filtering in the shared directory-refresh logic instead of copying it here.

I also want both constructors to take a Timestamp pointInTime, so their signatures line up with the service method. The transaction does not store it yet, and whether it should change the refresh still needs a look. Every existing caller of the old constructor has to be updated for the new parameter. On the service side, refreshBusinessObjectDirectoryFileList probably is not declared in the interface, so its @Override has to go. A test should check that a refresh limited to named files touches only those entries and leaves other files in the folder alone, and that the full-directory constructor behaves as before.